The cloth pick form does not line up with the composer and state-holder naming that the shared screen classes around it are moving to. Its own comments already talk about shouldCompose agreeing for the flag bits, but the code calls a differently named method. The reason holder and the constructor also use the old state type, so this class no longer fits the billing and collect forms it is built alongside. I want the form to use the same vocabulary as those classes, with exactly the same behaviour: the same rows, checkboxes, steppers, test tags and remembered callbacks.

Right now ClothPickContent takes the reason holder as a MutableState, both in the kind 0 constructor and in the cast inside the composable body. It gates composition with composer.shouldExecute, even though the comment just above that call talks about shouldCompose. It reads locals with currentCompositionLocalMap into a LocalValueMap and opens the slot-loop group and the two branch groups with startReplaceGroup. It detects first composition against ComposerDefaults.EMPTY and reports every remembered-callback input through the one overloaded changed method. It also builds the flow row's content with rememberComposableLambda.

The need comes from the classes this one sits next to. BillingComposable's constructors and CollectSubmitForm's fields are switching their holders from MutableState to MutableValueHolder. CollectSubmitForm is also switching its gate to shouldCompose. If this form keeps MutableState, the call site that builds it probably cannot hand it the same holder the sibling forms now take. So I'm renaming in step with them: MutableValueHolder for the reason parameter and cast, shouldCompose for the gate, currentLocals returning a CompositionContext for the column, row and text locals, startGroup for the three group openings, ComposerConstants.EMPTY for the marker, and ComposableLambdas.remember for the flow-row lambda. Whether those names already exist on the composer and helper types still needs a look before I rely on them.

The one change that is more than a rename is the split between changedInt and changed. The code suggests I could keep calling changed for everything and let boxing handle the ints. I'd rather use changedInt for index and pickedCount, since both are ints, and keep changed for picks and slot, which are objects. That way each callback's invalidation inputs say what kind of value they compare. The conditions stay the same. The toggle is rebuilt when picks or index changes. The decrease callback also watches pickedCount, and the increase callback additionally watches slot. Each callback is still recreated when the remembered value equals the empty marker. I keep the single | so every check runs on every pass.

On edge cases, group pairing matters most. Each startGroup must still close with the matching end(false). The whole-bag branch and the stepper branch keep their distinct keys, 17990869 and 18326506, so their remembered slots never overlap. The outer loop group keeps -57550512. The node-opening paths for the column, row and text stay as they are, with the same inserting check and end(true) closers. The bag checkbox still reads as checked when pickedCount is above zero. The minus button is still disabled at zero, so nothing about the clamping moves.

Other places have to follow. Whatever constructs ClothPickContent with kind 0 must now pass a MutableValueHolder for reason. ScreenLambda2 receives reason in the flow-row lambda, so it probably expects the same type and needs checking. Other composables that call shouldExecute, startReplaceGroup or currentCompositionLocalMap may need the same treatment if those names go away. I won't assume that every file in the project moves the same way, so each remaining caller needs its own look.

A test should pin down behaviour, not names. The form should render one row per slot with pick_bag_ or pick_plus_ tags by index. Toggling a bag should flip its picks entry. The plus and minus steppers should change the stored quantity, and minus should be disabled at zero. After a recomposition with a changed count, the decrease and increase callbacks should act on the new count rather than a stale one. The reason text should still read from and write to the holder.